When a card number belongs to a payment system the destination does not accept, the receiver card field shows only a generic "forbidden payment system" message. Users are not told which systems are accepted. The error should also name the allowed payment systems, so the user knows which card to use instead.

This job test enters a sender, then a receiver name, last name and the card prefix "50180". It waits for a visible text under vReceiverInputCard that equals "C2c receiver forbidden payment sys" exactly. It also asserts that vReceiverProceedButton is disabled, and then types a Visa number. The exact-match check is the test's contract for the message. Once the message is meant to list the allowed systems, it has to expect the full string. The allowed systems come from the destination's payment systems, which load as the screen opens (hence the idle).

The screen code appends the allowed list after the base message, joined with ", ", in the order the destination returns it. Here that gives "C2c receiver forbidden payment sys C2c visa, C2c mastercard". I keep the exact comparison rather than switching to a contains-check, so the order and the separator stay pinned. The "C2c"-prefixed names are probably test-resource labels. The disabled proceed button and the later valid-card path keep their existing checks.